The Account and privacy identities screen renders the phone and WeChat as plain ad-hoc text lines ("Phone number: …", "WeChat: Linked/Not linked"). It should show the app's standard identity sections instead: account items for WeChat, Apple ID and the phone, plus the WeChat link button. That way the screen looks and behaves like the rest of settings.

Today AccountIdentitiesScreen writes its own Text lines. It shows a loading indicator while state.isLoading, then "Phone number: " followed by the masked number or Not linked, which is clickable to open the phone screen. Next comes the WECHAT_IDENTITIES_SCREEN string with Linked or Not linked, and a clickable "go link" text when canBindWeChat. None of this uses the tree's IdentityLinksContent sections. I will build an IdentityLinkState from SignInState, with Apple and email false, awaiting set from isBusy and loaded set to !isLoading. I then invoke IdentityLinksContent with kind 2 for the account items, tapping through to onOpenPhone. Kind 1 gives the link button, only when canBindWeChat, so that gate stays. The message and error handling stay as they are. A DropDownRowKt.AccountItem that draws title and value as text, clickable when onClick is given, lets tests read and tap items.

The tests change with it. The phone item's value is the bare masked number, so AccountSettingsScreensTest waits for "138****0002". It also checks that the WeChat title shows and that nothing reads Linked, since bob's WeChat was unlinked server-side. PhoneBindingScreenTest taps "138****0002" directly.